The gift-product popup can crash when the trade lookup finishes after the dialog has been dismissed or detached, for example when the user leaves the screen while the request is still running. Reading the title or error string at that point throws, because the fragment is no longer attached. The popup should show its title or error message without crashing, whenever the response or failure arrives.

In the Retrofit callback for the Trade request, both onResponse and onFailure call the fragment's own getResources() to build the "gift from" title, the system_error message, or the network_error message. Fragment.getResources() needs the fragment to be attached to an activity. The callback runs asynchronously, so if the dialog has already gone away, that call throws IllegalStateException and the app crashes. This hits every branch equally, since each one reads a string through getResources().

The fragment already keeps a pContext field, which is probably the context it was built with. I'll read resources through pContext.getResources() in every branch. Another option is to guard each branch with isAdded() and return early, but that silently drops the error popup, and popupHandler goes through createPopupHandler, which probably does not rely on the fragment being attached either. I still need to confirm that pContext is always set before the request starts and that holding it after detach doesn't leak an activity. The branches' logic and the tvMesssge update stay as they are. A test should finish the call after detaching the fragment, once with success and once with failure, and check that no exception is thrown.